AppContext and UserSession are each imported from many different packages across the codebase (application, core, base, th, ql, session and others). Every caller should use one canonical AppContext and one UserSession owned by the login module, so session and app state come from a single source.

This Kotlin file, which uses fragments and bottom sheets, imports AppContext from the application package and UserSession from core. Other files reach the same concepts through base, th, context, appcontext and core for AppContext, and through account, ql, session, base and core for UserSession. Having that many parallel entry points means callers can disagree about which session or context they are using, and any behavior change has to be made in several places. The goal is one AppContext in app and one UserSession in com.zebra.login, with every caller moved to them.

In this file only the two imports need to change, as long as the members used here exist on the new classes with the same shape. That still needs a look. Elsewhere the API shifts, for example UserSession.userId becomes getUserId(), setLastLoginNum becomes saveLastLoginNum, and getAppServices() becomes AppContext.get(). So I should check each usage in this file against the new signatures rather than trusting that the rename compiles. A compile of every module is the main check. A test should confirm that the user id and app services come from the login-module session after login.